The YouTube screen sometimes stays blank. When the player fails to initialize, the user sees nothing and gets no hint of why. Re-showing the screen can also stack a second player into the same container. Users should see the failure reason, and only one player should appear.

In YoutubeFragment, a new YouTubePlayerSupportFragment is created and attached to R.id.frame_fragment with add() on the child fragment manager. Then initialize is called with API_KEY. If the view is built again, add() puts another player on top of any that is already there, and stacked players are a likely reason for playback trouble. Using replace() keeps a single player in the container without my having to look up and remove the old one. The onInitializationFailure callback is currently empty, so errors vanish without a trace.

In that callback I'll show a long Toast with youTubeInitializationResult.toString(). The callback is asynchronous and may fire after the fragment has detached, so I guard on getActivity() being non-null before using it as the context. A friendlier, localized message could come later; for now the raw result helps diagnosis. A test should check two things: re-creating the view leaves exactly one player child, and a failed initialization after detach does not crash.